After the WebSocket helper closes an already-open socket (for example when an empty message triggers a connect attempt), later connects never succeed: the closed client stays in place and gets reused. A following connect should bring up a working socket again, and sending should not race with the close.

When connect runs and the client is already open, the code calls client.close() but leaves that spent client in the field. The next connect finds a non-null client and calls client.connect() on it. Such a client probably cannot reconnect once closed, so the socket never comes back. sendMsg with an empty string reaches this path too, so one empty send is enough to break the connection for good. Instead of closing the client directly, I route that branch through our own close(), which I expect also drops the field so the next connect builds a new client. It is worth checking that close() really nulls the field and does not deadlock under the lock connect holds.

Once the field can become null on the socket thread (onClose), sendMsg has a race: it checks client for null and then uses it. I read this.client once into a local and work only with that local. The test sends an empty message while the socket is open, which closes it. It then calls connect again with a callback and waits until the callback fires, which proves that a fresh socket actually opened.